The recent-search suggestions under the keyword field do not follow the searches the user actually runs. The list is updated every time the search keyword is saved, which is not the same thing as running a search, and it is written to preferences on its own track, apart from the search history kept by the list/map screen. The suggestions should come from the searches performed on the list/map screen, so that two searches appear in the order that screen records them. Saving the keyword should only remember the keyword. The recent-search list no longer needs to be restored after a restart.

Right now `saveSearchKeyword` does more than its name says. It trims `mSearchKeyword` and removes any case-insensitive duplicates from `mRecentSearchList`. It then inserts the keyword at the front, cuts the list down to `RECENT_SEARCH_MAX`, and writes both "SearchKeyword" and a JSON "RecentSearchList" to prefs. On startup the list is read back through `readStringList`. So the suggestion list depends on whenever the keyword gets persisted, with its own ordering and dedup rules. Meanwhile, the list/map screen keeps `mImprintSearchHistoryList` at the point where a search really runs. Having two owners means the dropdown order can differ from the order in which the list/map screen records searches.

I'll cut `saveSearchKeyword` back to writing only "SearchKeyword". I'll drop the "RecentSearchList" read from the prefs loader, and with it `readStringList` and `RECENT_SEARCH_MAX`. The list/map screen will append `pureString` to `mRecentSearchList` next to where it inserts the search-history entry, so there is one place that feeds suggestions. I'd rather not keep the old persistence around and sync it from two call sites. That would leave two write paths that can disagree about order.

Several consequences need a check. The new append happens before the `pureString` null/empty check, so I need to confirm what a null or empty value does there. There is also no longer a dedup or size cap on `mRecentSearchList`. The loop that limits the history to one entry per word applies to `mImprintSearchHistoryList`, not to this list. Old installs keep a stale "RecentSearchList" pref that nothing reads any more. I should see whether `JSONArray` is still used elsewhere in this class before touching imports. In `SearchJobsTest`, the keyword dropdown should now show "Restaurants", "Hotels". After a fresh `onCreate`, the keyword field should still read "Hotels". The assertion that `mRecentSearchList` survives the restart goes away, because that list is no longer persisted.